On the evaluation list screen, every data fetch creates a brand-new Volley request queue. Queues pile up while the user pages or refreshes, and none is stopped when the screen closes. Responses can also arrive after the activity is gone. When the user refreshes, the list keeps showing stale rows until new data arrives. Loading should reuse resources, stop cleanly on exit, and clear the list visibly on refresh.

Right now `onGetData` calls `Volley.newRequestQueue(EvaluationActivity.this)` on every call. So each page load and each refresh spins up a new queue with its own dispatcher threads and a reference to the activity. Nothing ever stops them, so they outlive the activity, and listeners may still fire against a destroyed screen. I'll keep a single queue in a field, create it lazily the first time `onGetData` runs, and reuse it after that. In `onDestroy` I stop it and null the field before calling `super.onDestroy()`. Lazy creation beats creating it in `onCreate` because `onGetData` stays self-contained, and the null check covers a fetch that was never started. I'm keeping the local `requestQueue` variable pointed at the field so the rest of the method doesn't change. An app-wide singleton queue would also work, but it's a bigger change than this screen needs.

On the refresh branch, `mData.clear()` runs without telling `mAdapter`, so the old rows stay on screen until the response arrives. Worse, the adapter's view of the data no longer matches `mData`. I'll call `notifyDataSetChanged()` right after the clear. A test should check that the list is empty right after a refresh, that repeated loads reuse one queue, and that closing the activity stops the queue without a crash.